In the code that starts loading details for the pending track, both the live-stream branch and the non-live branch copy pendingTrackItem into a local and then assign that same local straight back to pendingTrackItem. The assignment does nothing and makes readers wonder whether the field is meant to change. It should go, with behaviour left exactly as it is.

In each branch, audioItem is a final local read from pendingTrackItem, and the very next statement assigns pendingTrackItem = audioItem. Nothing runs between the read and the write, so the field already holds that value and the write changes nothing. It is noise that suggests some intended update, maybe to a different item, that never happens. I'll delete that one statement in the isNewBadHtml live branch and in the else branch. The final local stays, because TrackInfoLoadListener and TrackTagsListener take audioItem, and the rest of the else branch keeps using it, for example audioItem.isAsset().

I don't expect any edge cases. Whether the field is later reassigned does not matter, because the listeners hold the local reference either way. No other code needs to change. A behavioural test would only confirm that pendingTrackItem keeps the same reference after this path runs and that the listeners receive that item.